The Robolectric job tests each carry their own small reflection helper for reading the menu's private fields. The new-game test, for example, has a private get that looks a field up only on the object's own class. These copies have drifted apart, and none of them looks in superclasses. The tests also save screenshots that nothing checks. The wanted outcome is for the tests to read fields the same way the shared test program does, and to stop writing unused screenshots, so the tests stay short and consistent.

Right now the new-game test defines a private get(Object, String). It calls getDeclaredField on the object's own class, makes the field accessible, and wraps any ReflectiveOperationException in an IllegalStateException. The is helper polls through it, and so do the briefing asserts on agentIndex/groupIndex, mapSelectedIndex/selectedRoute and levelStepCount/stageCount. The continue, logo-sound and map tests each carry their own near-copy. Program already has intField, which walks up the class hierarchy, and it is gaining a general field lookup that layer() will use. So I'll delete the local get and the java.lang.reflect.Field import, and call Program.intField in the asserts and in the waitFor lambda inside is.

I'm keeping is as a local wrapper instead of moving it to Program. It reads well in these tests, and other files may define their own variant. One behaviour change: a misspelled field name may now throw a different exception than the local IllegalStateException, because the lookup now happens in Program.field. That's acceptable for a test failure.

I'm also dropping the Program.shot calls for the intro and briefing screens. They only dump images and assert nothing, and the same cleanup is going into the continue test. The test still has to cover the full flow: overwrite the used slot, see the story, then reach the briefing with slot 0, level 0 and 4 lines, on both the big and the small layout. The other test files need the same swap to the shared helpers.